When dbgen fails, for example because the output file is missing, the definition root is wrong, a field type is undeclared or the encoding is unknown, it prints an "ERROR: ..." line but still exits with status 0. Scripts and build steps therefore cannot tell a failed run from a good one. Every reported failure should end the program with exit status 1, while --help and --version keep exiting 0. An unknown -e encoding should also leave an existing output file untouched rather than emptying it.

Today Main catches DgException at the top, prints "ERROR: " plus the message, prints the stack trace when -g was given, and then simply returns. The JVM exits normally, so the status is 0 no matter what went wrong. The fix at that level is to call System.exit(1) after reporting. That one call covers every path that ends in a DgException, including the missing-switch check, the definition parser and the field-type check.

While I am on the output path, the -e handling has its own problem. With an encoding, the writer is built as an OutputStreamWriter over a new FileOutputStream, with the encoding passed as a string. The FileOutputStream is created first, so the file is already truncated by the time the name is rejected. I will resolve the name with Charset.forName before opening anything. An unknown or malformed name then throws an IllegalArgumentException subclass instead of an IOException, so the catch has to take both. It keeps the same "Error opening output file: " prefix, which means the message users see stays recognisable.

There is also db.dump(w). If it throws a DgException, the writer is never closed and the handle leaks. Once the program exits on error, unflushed buffered output is simply lost. I will close the writer and swallow any IOException from that close, then rethrow the original exception. That way the write error stays the one reported, not a secondary close failure. The FileWriter branch takes no encoding name and uses the platform default, so nothing else in that block needs to change.

The tests are what force the larger change. Several error assertions currently go through the in-process run helper. With System.exit in place, those calls would take down the test JVM. The existing runChild already launches Main in a separate java process and asserts the exit code is 0, but it accepts only one argument. I will widen it to take the expected status plus varargs. The command is built from java.home, the class path and the main class, and the caller's arguments are appended. The --help and --version checks pass 0, and the error cases in reportsErrors and the NO-SUCH encoding case pass 1.

The tests should pin down both the exact message text and the status for each error kind. A child process also merges stderr into the captured output, which is fine here because only -g prints a stack trace and these tests do not pass it. It would be worth a further assertion that the file written with ISO-8859-1 just before still holds its content after the failed NO-SUCH run, since that is the behaviour the Charset lookup is meant to protect. The successful in-process run calls can stay as they are, because they never reach System.exit.